Skipping a timer with gems does not actually take the gems: the skip check only confirms that the player holds enough and never charges them, so skips are free. A skip should cost its gems, and be refused when the player is short.

Right now `canAfford` only compares `getResourceAmount(2)` against the cost and returns the result. The timer-skip path calls it as if it settled the payment, so nothing is ever deducted. `hasEnough` just forwards to `canAfford`, so both are pure checks. The class already has `payGemsNoCallback`, which `trySpend` and `spend` use. I'll point `canAfford` at it so the same call both checks and charges. When gems are short it should return false and, probably, bring up the gem shop. That is cheaper than tracking down every skip caller and adding a separate spend after the check.

Once `canAfford` spends, `hasEnough` can't keep forwarding to it. A caller that only wants to know the balance would suddenly lose gems. So `hasEnough` gets the plain comparison of `getResourceAmount(2)` against the cost. I still need to look at the other callers of `canAfford` and confirm each one really means "pay now", not "may I show this". I should also check that no caller spends again after a true result, which would charge twice. A test should pin three things. A skip lowers gems by exactly the cost. A skip the player can't afford returns false and leaves gems unchanged. `hasEnough` never changes the balance.